The Java view models built on BaseViewModel (the workout-complete ones, for example) cannot use it the way Kotlin code does. They cannot call the base constructor with only an initial state and rely on the defaults for the rest. They also have no static way to call launchExecute or launchEffect with the view model passed in, and Java cannot leave showProgress at its default. These screens should compile and run against BaseViewModel without repeating its default values.

BaseViewModel's primary constructor takes initialUiState, a dispatcher that defaults to Dispatchers.Default, and a further @JvmField parameter. Java sees only the full-arity constructor, so a Java subclass cannot just write super(new WorkoutCompleteState(...)). Adding @JvmOverloads to the constructor produces the shorter overloads and keeps the defaults in one place, so Java callers do not have to copy them. The companion already holds a static runSafely that takes the owner first. I follow that pattern and add a static launchEffect(owner, transaction, effect) that forwards to the instance method. Kotlin helper classes that run as the view model's coroutine block, such as the rate-us prompt task and the plan-adjusted message, can then call BaseViewModel.launchEffect(viewModel, ps, effect) the same way the Java code does.

For launchExecute I also need a way to say that showProgress was left at its default. The static form takes an int mask. When bit 2 is set, showProgress becomes false whatever value is passed. Otherwise the given value passes through, and every other bit is ignored. Tests should pin down three things. A mask with bit 2 set must give false even when true is passed. A mask of 0 must keep the passed value. Both statics must forward to the owner's instance methods with the same transaction and block or effect.